Several views and helpers resolve color resources through an oddly named helper, `setAllowsGoneWidget.RemoteActionCompatParcelizer(context, id)`. The name says nothing about what it does. This includes the heart particle view's eight tint colors, text colors, paint colors and span colors. Anyone reading these call sites has to look up the helper to learn that it just returns a color int. We want every such lookup to use the standard, widely recognized AndroidX way of reading a color resource, so the intent is obvious and the code no longer depends on this obscure helper. Rendered colors must stay exactly the same.

In HeartParticleView's constructor, the `colors` array is built from `setAllowsGoneWidget.RemoteActionCompatParcelizer(context, R.color.clr_particle_01)` through `_08`. Particles are probably tinted from that array. The same helper is called in other places too: RoomInfoViewFactory, DashedLineView, TranslateProgramItemFactory, CharCounter, ChatRoomSettingItemView, AvatarStackView, RoundedImageInitializer and SelectArtistViewModelImpl. Each call takes a Context and a color resource id and feeds the result into setTextColor, Paint.setColor or ForegroundColorSpan, or stores it in a lazy property. So it behaves like a color-int lookup. Its name gives no hint of that, which makes every call site harder to read.

I'll replace each call with `ContextCompat.getColor(context, id)` and add the `androidx.core.content.ContextCompat` import. I'm choosing ContextCompat over a thin local wrapper because it is the common idiom and handles theme-aware resolution across API levels, and it needs no extra indirection. Before I switch, I still need to confirm the old helper really is a plain getColor equivalent. If it quietly applied theming or alpha, colors would change.

In HeartParticleView, the `o.setAllowsGoneWidget` import goes away once it has no uses. The file also uses `o.maybeSignIn`, so that import needs checking, along with whether the surrounding code refers to it correctly. I'll also remove now-unused imports of setAllowsGoneWidget in the other files. Where a file has no explicit import, it sits in package `o` and needs no import cleanup. The CharCounter comparison against `clr_wh_90` stays as it is. A test should check that the resolved particle colors and the other colors equal the values from the resources, so nothing drifts visually.